When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder", even though no file was written. Users are told their photo exists when it doesn't. The message after saving should say truthfully whether the photo was saved or not.

In StyleThree01_16's onPostExecute, the progress dialog is dismissed. The share chooser opens only when linkSave is non-empty and share is true. Every other outcome falls into the else branch and shows the same "saved" toast. That else branch covers share being false after a good save, and also an empty linkSave from a failed save. An empty linkSave is how a failed save is reported, so the second case shows a false success message.

I'll keep the branch structure as it is and only choose the toast text by linkSave. An empty path shows "Photo could not be saved", and otherwise the existing message stays. A separate failure branch would work too, but the ternary keeps the share condition untouched. It also matches the same edit in the sibling StyleThree activities, whose conditions are written either way round. I'll also update the comment above the condition. A test should cover all three outcomes: a failed save with and without share, a good save without share, and a good save with share, which must still reach the chooser.